Every call that parses a server response through HttpAnalyze's analyze needs a hand-written cast back to the expected response type, such as BaseResponseList of StudOrderMess. These casts clutter the adapter and activities and are unchecked. Callers should get the right type without casting, with parsing behaving as before.

In this adapter, two callbacks stop the progress dialog and then assign the result of new HttpAnalyze().analyze(result, TypeToken type) to a BaseResponseList of StudOrderMess through an explicit cast, inside a try whose catch prints the stack trace. The same cast appears across the activities, sometimes even as a raw BaseResponse. The cause is probably that analyze hands back a plain Object. I would rather have analyze infer its return type from the assignment target than add a typed wrapper per response class, because the TypeToken or Class argument already says what is wanted.

With that change, each call site just drops its cast, and I will tidy the redundant View cast on findViewById and the List cast on getData while I am there. Because of erasure, only the erased class is checked at the assignment, inside the existing try, and a mismatched type argument fails later where the data is used. A test should check that a sample JSON still parses into the same populated response and that malformed input still leaves response null.